The content start tests don't check the start the app actually performs. App.onCreate already loads the shipped data on its own. The tests then write their data file and call the start a second time by hand, so they only prove that a manual reload works. I want these tests to check the load that App runs at launch: the test data file should already be in place when the application is created. The tests should pass without any extra start call, so that a regression in the real launch path shows up here.

Today ContentStartTest writes the data file in a per-test @Before. ContentData.write takes the Application so it can read the versionName from the package manager. By the time that runs, Robolectric has already created the app, and App.onCreate has started a load of the shipped data. Each test then idles the main looper and calls AppModule.INSTANCE.start() itself. Only that second start reads the test file, so the real launch path goes untested. After each test, @After clears the stickers.data property.

For App's own start to see the file, the file and the property have to exist before the application is created. That points to a static @BeforeClass. The catch is the version. The data marks one sticker as disabled for this version, and there is no Application to ask in a static method, because the `app` field belongs to the instance. I'll make ContentData.write take the version string instead. In the test, I'll read it from src/main/AndroidManifest.xml by pulling out the android:versionName attribute. One caveat: if the attribute were missing, the replaceAll would return the whole manifest. That would surface as a content mismatch, not a clear error, but the manifest should carry a versionName. ContentImageTest calls write too. It still calls start itself, so it can pass a fixed "0". Clearing the property moves to @AfterClass. The firstOpen preference still needs the app, so it stays in a @Before, which runs after onCreate and before MainActivity is built.

Because the property now lives for the whole class, failedReloadKeepsTheContentAndShowsCheckPackFail must save the current value before pointing it at missing.json and restore it afterwards. Otherwise later tests in the class would have App start on a missing file. The other tests drop their manual idle-and-start calls and just build MainActivity and idle. The answers from onCreate's load should arrive once the activity is up.

There is a side effect. With the load now running from onCreate, the banner callback in AppModule can fire while the current activity is finishing, for example a splash that is handing off. I'll guard that call so that showBanner only runs on a MainActivity that isn't finishing. StartApp's skip loop gets the same treatment: it should treat a finishing activity as not yet arrived, and give worker-thread image downloads a moment between idles. The tests should pin down three things: a fresh launch shows the three packs from the file with no manual start, a failed reload keeps those packs and shows CheckPackFail, and the banner shown at start still logs to both sinks.